The top-up history screen in the charge-package flow is out of step with the rest of the app's UI code. Its rows still use a generic image-and-text row whose views have position-only names (first, second and third text, first and second image, plus status views). The adapter also no longer fits the current view-holder base, item-click listener and operator-icon API. The list should render each purchase in a proper transaction row: contact name or number, amount tinted by status, date and time, operator icon, and a status badge for non-successful items. Tapping a successful top-up must still open its receipt.

Today `TransactionHistoryAdapter` is a `PagingDataAdapter` that inflates `ImageTextRowBinding` for every row. `TransactionViewHolder` overrides a generic `bind<T : Any>(data: T?, …)` and casts the data to `TransactionHistoryItem`. On each bind it puts a debounced click on `container` that calls `listener?.onTransactionClick`. It then fills the row: `secondText` gets `name ?: phoneNumber ?: ""`, `firstText` gets the formatted amount, and `thirdText` gets the date and time joined by a spaced dash. `firstImage` gets `operatorType.operatorIcon`. `tvStatus`, `tvStatusTitle` and `view8` are toggled by `otherStatus`, and the status colour is applied to the amount text and as an SRC_IN filter on `secondImage`.

The problem is partly naming and partly drift. Positional ids say nothing about what each view shows. The code around the adapter is also moving. The history fragment is dropping its unchecked cast to `PagingDataAdapter<Any, BaseViewHolder<*>>`, returning the adapter as `PagingDataAdapter<*, *>`, and observing `pagingStateLive` with `PagingData<TransactionHistoryItem>`. My reading is that `MappingViewHolder.bind` now takes a non-null `Any` rather than a generic nullable, that the click listener exposes `onTransactionSelected`, and that the operator type offers `getOperatorIcon()`. The adapter has to follow all three.

I'll move the row to `ItemTransactionBinding`, whose ids say what they hold: `contentLayout`, `titleText`, `amountText`, `dateText`, `iconStart`, `iconEnd`, `statusText`, `labelText` and `divider`. The alternative is to keep the generic row and only fix the call sites. That would leave a shared layout carrying transaction-specific status views and keep the bind code unreadable. The mapping stays one to one, so nothing about what is shown or when it changes. I'll also use plain `setVisible` for all three status views and drop `setTextViewVisible`. I still need to check that `setVisible` hides the views the same way (gone rather than invisible), so the row height doesn't change for successful items.

The reuse cases must hold. The click target has to be reassigned on every bind, or a recycled holder opens the previous item's receipt. The status text, its label and the divider must flip together on every bind. The name fallback must stay `name`, then `phoneNumber`, then an empty string, so a row never shows "null". With `bind` taking non-null `Any`, I should also check how `onBindViewHolder` deals with null paging placeholders before it reaches the holder.

Several other pieces have to line up. The new layout file must exist with those ids. The listener interface and the fragment's `ItemClickHandler` must use `onTransactionSelected`. The operator enum needs `getOperatorIcon()`. The fragment's paging plumbing has to carry `TransactionHistoryItem` end to end.

A Robolectric test should drive the real flow against the fake bank server. It opens a session and records one charge purchase with id 9. It opens the charge-package graph, navigates to the history fragment, and waits for items. After laying out the list, it performs a click on the first holder's `contentLayout`. The test then expects `ChargePackageInvoiceFragment` with a URL whose path is `/receipts/charge-9`. That single check covers the binding, the per-bind click wiring, the listener rename and the navigation.